The favorite-location registration activity no longer builds against the current core and UI libraries, which have renamed or reorganised several APIs. It still uses the old location helper, the old name of the request factory's build method, the old submit-callback hook and creator factory, the old worker exception type, and the old field on the API response. The sibling activities in the registration flow are being moved to the same API in step, and this one has to follow. The screen must keep working as it does today: it refreshes nearby locations, saves the returned user, and continues the registration flow.

At present this activity asks for nearby locations by passing the static helper LocationUtil.getLastKnownLocation(activity) into LocationListRequestFactory and then calling buildRequest(). Its nested UserSubmitCallback gets its CREATOR from AbstractSubmitRequestCallback.getCreator, overrides onRegistrationComplete, declares LevelUpWorkerFragment.ResponseException in parseResponse, and reads response.data to build the User. All of these are names the libraries have since replaced. The other activities are being moved to newCreator, onSuccess, RequestFailedException and response.body, so this file has to switch to the same names. If it doesn't, it won't compile, or its overrides will stop matching the base class.

The location lookup now comes from an instance of core.net.LocationSource built from the activity. The request comes from getDefaultRequest() rather than buildRequest(), and the remaining factory arguments stay the same: the RequestConfig, the AccessTokenRetriever and the trailing null. One tempting option is to keep a thin static wrapper around the old LocationUtil. I won't do that, because it would leave two ways to get a location. Renaming onRegistrationComplete to onSuccess is the most important part. It is marked @Override, so the compiler will flag a mismatch, but I need to be sure the body, which handles the assimilation campaign id where zero or below turns the step off, now runs under the new hook. I keep the behaviour comments and the save keyed on "id" exactly as they are.

Parsing still fails with JSONException when the body isn't a JSON object, and the stored user is left untouched in that case. A test should check three things: a good response through parseResponse saves the user once and updates the row on a repeat save; onSuccess with a campaign id of zero or below skips assimilation; and the location request is still built and tagged by the callback's class name, so a refresh that is already running isn't duplicated.